The profile tests check that tapping feedback opens a popup with the support email, and that the verify icon opens the video verification screen. They never check what heading these screens show. A wrong title would go unnoticed, so the tests should pin the visible titles too.

In the feedback test, tapping btFeed in MineFragment4 opens a popup. Today the test only reads tv_popup_left_right_content and expects "support@127.0.0.1". The test that taps the verify icon opens VideoVerifyActivity and checks only the verify button's text against R.string.verify_immediately. In both cases the title a user reads is never checked, so a broken or missing title would pass.

I'll add a check on the popup's tv_popup_left_right_title, expecting "Customer service email", and one on the activity's tv_headerview_center_txt, expecting "Verification". Both use the same text() helper the other assertions use. The verification title goes right after the activity opens and before the button wait. I'm assuming the header is set at creation, which I should confirm. The literal strings are probably English resources. Comparing to literals, rather than to getString, matches the email check, and it also catches a wrong resource id being wired in. I'm adding a similar content check in the settings test, so the tests tighten together.